Some names in the home screen code don't match what they hold, which makes it hard to follow. `serverName` actually holds a country code. `loaderLazy` actually holds the VPN dialog. The `reconnect` flag passed to the VPN start call is poorly named. These should be renamed to say what they hold, with no change in behaviour.

`HomeActivity.serverName` is written by `HomeCollector` from `ServerBean.country_code`, and a null server leaves it unchanged. `HomeActionCallback` reads it as the "code" analytics field and, through a local `serverAddress`, as `af_country`. Neither of those reads is a name. `loaderLazy` lazily builds a `VpnDialog`, and `HomeResultHandler` shows it when a connection attempt ends. I'll rename these to `countryCode` and `vpnDialog` and update every reference, including the comment in `HomeCollector`.

I'll also drop the `serverAddress` local. Inlining `activity.countryCode` reads the value later, inside the `SysUtil.adIdFetched` check rather than before it. Elsewhere, `StartVpnAction`'s flag becomes `direct` and `VpnDialogClickListener`'s `i` becomes `type`. These are naming-only changes, but other files may still reference the old names and need a search. A test should confirm that the analytics events still carry the selected server's country code.